On the KYC screen, the Aadhaar, PAN and cheque buttons crash the app if they are tapped before the advisor profile request has answered, or after it has failed. When that profile request fails or its reply does not parse, the screen stays blocked behind a spinner and ignores all touches. Submitting the certification request has a similar problem: a failed call or an unexpected reply leaves the dialog spinning with no message. Every one of these cases should end with the spinner gone, the screen usable and a "Please Try Again!" message.

Right now the fragment starts MyProfileDetails and KycStatus in parallel. The Aadhaar, PAN and cheque click handlers each call certified_advisor.equalsIgnoreCase("1"). That field stays null until MyProfileDetails fills it in, so an early tap throws a NullPointerException. The same thing happens on every tap if the request never succeeds. I want each handler to check for null first and show a "Please Try Again!" toast. I'm not going to disable the buttons, because a toast also covers the permanent-failure case and leaves the later branches untouched.

MyProfileDetails shows the progress bar and sets FLAG_NOT_TOUCHABLE on the activity window, and only the success path undoes both. onFailure does nothing more than call.cancel(), and the JSONException catch only prints the stack trace. Either way the user is left with a frozen, spinning screen. I'll add the cleanup to both paths: hide the progressbar, clear the flag and show a toast. onFailure runs on OkHttp's background thread, so this work has to go through getActivity().runOnUiThread. The fragment may already be detached when the callback arrives, so I return early when getActivity() is null. The catch block already sits inside the UI runnable, so it can clear the flag directly. The comment that says the flag stays set is now wrong, so I'll update it.

KycCertifiedAdvisorCheck has the same kind of gap. onFailure doesn't touch the dialog. The JSON branch only handles success 1 and 2, and optInt returns 0 for a missing or non-numeric value, so that case matches neither branch and the dialog's progress bar keeps spinning. I'll turn the success==2 branch into a plain else, so any answer other than 1 hides progressbarDialog and shows the toast. The JSONException catch and onFailure will do the same, and onFailure also gets the runOnUiThread wrap and the null-activity guard. The dialog stays open in all of these cases so the user can submit again.

In the success branch, the code writes "true" to sharedpreferences under "certifiedAdvisor", but the in-memory AdvisorStatus isn't updated. Later taps on this screen read AdvisorStatus, so they reopen the form until the fragment is recreated, which invites duplicate submissions. I'll set AdvisorStatus to "true" right after the editor.apply() call so taps go straight to the wait message. The comment there and the method's doc comment need to describe the new behaviour.

There are still rough edges. In the JSON catch of MyProfileDetails, getActivity() could in principle be null if the fragment was detached between posting the runnable and running it. I'm keeping to the existing pattern there, but it probably deserves a look. KycStatus may have the same missing failure handling, and I should check it next.

For tests, I want a Robolectric case that makes the profile endpoint fail, both by dropping the connection and by returning a non-JSON page. It should then assert that FLAG_NOT_TOUCHABLE is clear, the progress bar is gone, and tapping each of the three buttons shows "Please Try Again!" instead of crashing. A second case should make the certification endpoint fail, return success 0 and return success 2. Each time it should check that the dialog's progress bar is hidden, the dialog is still showing and the toast appears. A third case should confirm that after success 1, tapping again on the same screen does not reopen the form.